The jam-strength code in RadioRebJam holds the per-mode jam, moderate and critical radii in variables named j, m and c, which tell a reader nothing. They should carry descriptive names so the mode table and the strengthAt call are readable. Behaviour must not change.

Right now the code reads the "Mode" tag from the stack's NBT and defaults to 1 when the tag is absent. It then switches on that value and fills three doubles: mode 0 gives 32/28/24, mode 2 gives 54/42/32, and everything else gives 42/34/28. Those three values go straight into strengthAt together with the distance from pos to the emitter. With names like j, m and c, you can't see which value is which radius unless you open strengthAt. I'm renaming them to jamR, modR and critR, in the same order, which matches the jam/critical terms used elsewhere, such as jamRad and critRad.

This is only a rename, not a restructure. I'm keeping the switch, its default branch, the numbers and the argument order to strengthAt exactly as they are. Related renames in other files are happening alongside this one. No test logic changes. Any existing check of strength at a given distance and mode should pass unchanged.